Push-notification registration doesn't do its job. The completion notice that onboarding waits for isn't sent through the standard broadcast API. Every loop pass subscribes to the literal string "topic" instead of the configured topics. The token is registered with a user-id lookup that needs fixing. Registration should notify listeners, subscribe to each configured topic, and tie the token to the current user.

The service currently ends by calling LocalBroadcastManager.a(this).a(registrationComplete). Its subscribeTopics loop fetches FirebaseMessaging.a() and calls pubSub.a("topic"). What these single-letter methods are meant to be is unclear, and they aren't the documented API. The loop also has a plain bug: it passes the literal "topic" instead of the loop variable, so no entry of TOPICS is ever subscribed. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(...), FirebaseMessaging.getInstance() and subscribeToTopic(topic). I'll also reword the javadoc so it no longer says the single topic is subscribed once per entry. ButterKnife and Branch calls elsewhere get the same clean-up to their public method names.

The broadcast only matters if someone receives it. OnBoardingActivity now registers registrationReceiver with an IntentFilter on "registrationComplete", so the action string must stay exactly that on both sides. registerPushToken passes Utils.getUserId, and I'll switch it to Utils.getUid. That is probably the helper Utils actually provides, but I still need to confirm its signature and what it returns before sending the value to addPushNotifsId. If TOPICS is empty, the loop simply does nothing. A test should check three things: subscribeToTopic is called once with each TOPICS value, a local broadcast with action "registrationComplete" is sent, and the uid, not some other id, reaches addPushNotifsId.